The Email screen's frame dispatches its selector cases to static methods on Email named lambda3 through lambda15. From those names nobody can tell which one is the form-completeness check, which one checks a given field, or which one is the REPL variant and which the built-app variant. The class comment has to list a thunk-to-lambda mapping just to make sense of it. I want these procedures to carry descriptive names so the dispatch table and the comment read clearly. Behaviour must stay exactly as it is.

Today Email$frame maps selectors 20–32 onto Email.lambda3 through lambda15, and the class comment spells out which thunk runs which lambda. In Email, lambda3 is the "all fields filled" check used in the REPL path. It combines five delayed checks with processAndDelayed$V in the order nome, scuola, citta, classe, data, and each check (lambda4–8) tests that a field's text length is greater than zero. lambda9 just returns thunk9. lambda10 repeats the same combined check with thunk10..14, and lambda11–15 are its field checks. The numeric names hide all of this, so both files need renaming in step.

I'll name them by role. campiCompilatiRepl and campiCompilati are the two combined checks, and campiCompilatiInit is the one that returns thunk9. Each per-field check gets a field name, for example nomeCognomeFilled and nomeCognomeFilledRepl, which keeps the two sets visibly parallel. Selector numbers and the order of the cases stay exactly as they are, so only the method names change. The comment in campiCompilati that points back at lambda3 has to name campiCompilatiRepl instead. I'll also rewrite the frame's class comment in terms of the new names instead of keeping a lambda map.

Other places in the project may still name lambdaN methods, such as other comments or any reflective lookup, and those still need a look. The safest check is a behavioural test. Each selector should still reach the same check as before, for example that selector 25 evaluates the combined REPL check and 31 the built-app one. A form with one empty field should give false, and a field holding a single space should count as filled, as the existing comment states.